Several test classes carry their own private copies of the same small helpers. Each has its own way to pull a regex group out of server output, count occurrences of a string, build an offline player's id from a name, run SQL against a saved SQLite database, and read how much health an entity has lost. The copies have drifted apart in name and behaviour: one is called `first`, another `query`, and there are two different health parsers. The tests should share one consistent set of these helpers, so new tests don't keep re-copying them and fixes land in one place.

Today TestServer offers only `has` and `lacks` as shared assertions. Everything else lives in individual tests. AdventureWorldProgressionTest has `find`, `uuid`, `sql` and `lost`. EndgameBossesExpansionTest has `count`, `uuid`, and a `query` that calls `executeQuery` directly. FunRpgCratesTest has `first` and its own `lost`. These are the same ideas with different names and slightly different behaviour. The `query` variant can only run SELECTs, while `sql` uses `execute` and returns null when there is no result set, so it also handles updates an admin might run. I'll move the more general forms into TestServer as public statics next to `has`, along with the JDBC, UUID and regex imports they need.

The two `lost` versions differ. FunRpgCratesTest takes a bare number and matches "#id type ... hp/max". The other takes "#N" and takes the last whitespace-separated token of that entities line, split on "/". I'll keep the second as the shared one, so FunRpgCratesTest callers will probably need to pass the id with its leading "#", and I need to check each call site. `find` asserts that the match exists and returns group 1, so every regex passed in must have a capturing group; the existing `first` callers already do.

After the move, each test drops its local copy and statically imports the shared helper. `query` calls become `sql`, and `first` calls become `find`. I'll also remove imports that become unused, such as `assertNotNull`, `UUID` and the java.sql types. The existing tests are the check here: they should still pass unchanged in what they assert, especially the health-loss checks in FunRpgCratesTest now that they use the shared parser.